The red-packet message view holder sets its background image, title and description with raw integer resource IDs. Those numbers go stale or point at the wrong resource whenever the resource table is regenerated, so the packet could show the wrong image or text. It should refer to its images and strings by symbolic resource names, as other screens in the app are also being changed to do.

Right now `updatePacketView(int coin)` branches on `data.opened`. When the packet is opened it sets `packetBg`, sets a formatted title that includes the coin count, and sets a static description. When it is closed it sets a different background, a static title, and a formatted description that includes the coin count. Every one of these uses a hard-coded integer such as 2131623995 or 2131821556. Those values are generated by the build, so any change to the resources can shift them without warning, and the code is unreadable because nobody can tell which asset is meant.

I'll import the app's `R` class and swap each literal for its named `R.mipmap` or `R.string` entry. I'll keep the branch structure and the `ResUtil.getFormattedString` calls exactly as they are. The two formatted strings must keep a single placeholder that the coin count fills, so I need to check the string resources for that. I also need to make sure each name resolves to the same asset that the old number did. A test should check both states: opened shows the opened background, the coin title and the open description, and closed shows the other background, the plain title and the coin description.